The audio player misbehaves when it is pointed at a new stream or asked to retry one. Switching to another URL leaves the old MediaPlayer alive and reports the service as still prepared. The ongoing notification can still open the first URL. Retrying the same URL after a playback error does nothing, because the player is already released. On the screen, pressing back on the media controller triggers a back action twice, once on key down and once on key up. Switching, retrying and going back should each behave predictably, and tests should hold them to that.

Right now `setUpMedia` builds a new player only when the URL differs from `mUrl`. It makes the new `MediaPlayer` without releasing the old one and clears `released` but not `isPrepared`. So straight after a switch, `isPrepared()` can still report true from the previous stream. If the player errored and was released, calling `setUpMedia` again with the same URL is a no-op, so there is no way to retry. Reflection failures around `setDataSource` are only printed, which leaves a player that never prepares and tells nobody. The notification's `PendingIntent` is created with flags 0. Because the request code and the intent stay the same, the system probably keeps handing back the first pending intent with its old extras, so tapping the notification reopens the old URL.

In the service, the fix is to rebuild when the URL changes or when `released` is set, release the previous player first, and reset `isPrepared`. Each reflection catch should route to `onError` with `MEDIA_ERROR_UNKNOWN`, so the failure shows like any other player error. The notification should use `FLAG_UPDATE_CURRENT`, so the one pending intent carries the current URL and auth. I keep the rule that a repeated, still-live URL ignores a new auth value. Changing that is a separate decision.

The double back comes from `NoHideMediaController.dispatchKeyEvent`, which calls `onBackPressed` for every back key event it sees. That means both ACTION_DOWN and ACTION_UP. I still want to consume both events, so the controller doesn't hide itself, but only fire the back on ACTION_UP. Other contexts keep the default handling. A related case is pressing back before the service connects. The activity should just finish and not trip over a missing service. I probably need to check `AudioPlayerActivity.onBackPressed` for a null service reference.

The tests need to pin down several things. After a switch, the first player, reached by reflection on `mMediaPlayer`, must be in END state and `isPrepared()` must be false. Once the new player prepares and starts, the last foreground notification's saved intent must carry the new `mUrl`. After `onError` on the current player, `setUpMedia` with the same URL must prepare again and report the new media's duration. For back, the activity must be finishing when back is pressed before it connects. A counting host activity must see exactly one back when the controller gets a DOWN followed by an UP, and both dispatches must return true. The other URL needs its own `ShadowMediaPlayer` media info registered so its duration is distinct.